The shared confirm-button listener used by the "are you sure" delete dialogs has an unreadable name, `o0_2`. Anyone reading the active-user, host-user or hotspot screens can't tell what the positive button does. It should have a descriptive name so these flows are easier to follow and maintain.

Several confirmation dialogs attach the same class, `androidx.appcompat.widget.o0_2`, as the positive-button listener. Each call passes the calling listener, three lists and an integer tag. In this file the tag is 1. In the others it is 2 for HostUserClickListener, 3 for ActiveUserButtonListener, and 4, 5 and 6 for the HotspotMenuClickListener cases. The class probably switches on that tag to pick which removal to run. Its name says nothing about that, so I'm renaming it to HotspotConfirmClickListener rather than splitting it into per-caller classes. Splitting would change behaviour and spread the risk.

This is a pure rename. The constructor arguments and tag values stay exactly as they are. The cancel-side DialogCancelListener wiring stays untouched. The class file itself needs renaming. Every import and every fully qualified `new androidx.appcompat.widget.o0_2(...)` has to be updated, including callers outside these files, so a project-wide search is needed. A build that compiles, plus confirming each dialog's "yes" still removes the selected entries, is the check that matters.